The helper for switching to the main thread is still called through `UiHelpers` in the merchant-creation flow and in many other presenters and coroutines. The project is moving that helper onto `AppUtils`, and every caller needs to follow. Each call site should invoke `AppUtils.withMainContext` with identical behaviour, so the code builds once the old entry point is gone and there is one place to find threading helpers.

Right now `NewMerchantPresenter.createMerchant` imports `app.util.UiHelpers` and wraps each UI touch in `UiHelpers.withMainContext`. That covers showing the created merchant on success, the restriction and already-exists dialogs on failure, and the trailing `setLoading(false)` that runs after every branch. The need is purely a rename of the owning object. The helper's signature and semantics are unchanged, so I only replace the import with `app.util.AppUtils` and requalify each call. I'm not keeping a forwarding alias on `UiHelpers`. Leaving two names for one helper is what this cleanup is trying to end, and a half-migrated tree is worse than one consistent sweep.

The same edit has to land everywhere the old name appears: the activation click handler, `CardIssueCostCoroutine`, `ConfirmationPresenter`, `RequestOtpPresenter`, `ClickSelectorCoroutine` and other files. I'll search the whole project for remaining `UiHelpers` references, including string-based ones. I'll keep the bodies untouched, including the mix of `viewState?.` and `viewState.` calls in this file, so behaviour doesn't drift. A test doesn't need new assertions. Existing presenter tests should still pass and confirm that loading is cleared after both success and failure and that the dialogs still appear on the main dispatcher.